The item-wise sales report's pie chart labelling and USB printer check use unclear short names for the chart entry's label and value and for the USB printer connection type. This makes the code hard to read and maintain. These should be referred to by meaningful names, matching the other report and sales screens. Report output must not change.

The chart code reverses `yVals1` and loops over each `PieEntry`. It reads the text from `entry.d` and the amount from `entry.a`, then truncates the amount to an int. A value of 2 becomes 0. It then writes `label + " ( " + value + " )"` back into `entry.d`. Elsewhere, the printing check stores the result of `DeviceTypeHelper.getUsbPrinterConnection` in a variable typed `c2.ZRJWC`. None of these names say what they hold. I am switching to `entry.label` and `entry.y` for the pie entries and `usb.UsbConnection` for the connection. This keeps the behaviour identical; only the names change. I am not touching the 2-to-0 substitution in this pass, and it deserves a separate look.

The rename has to be the same everywhere. `DashBoardReport` builds its labels the same way. `UsbPermissionReceiver` constructs the connection, and `SalesScreenClickListener` holds one from `getUsbConnection`. `DeviceTypeHelper`'s return types probably need updating too, so I still need to check them. A test should confirm that the labels come out as "name ( whole amount )" with the same truncation as before, and that the print path still compiles and runs.